In the note/text preview screen, if I open a text file, edit it, switch to the preview view, and then press back, the screen closes without asking, and my unsaved edits are lost. Back should still ask before leaving whenever the text differs from the file as loaded. Separately, choosing the "auto" encoding option should never leave the screen with an empty encoding.

On back, the fragment decides whether content changed by decoding mBuffer with mEncodeCode and comparing it with the editor text. mBuffer starts as the downloaded bytes, but it probably gets replaced with the edited text when the user switches to the preview view, since that path renders from mBuffer. After that the comparison matches and no prompt appears. The comparison needs a baseline that nothing else writes to. So I'll add mOriginalBuffer, set it with mBuffer when loading finishes, and compare against it. Changing how preview uses mBuffer would touch more rendering code than a dedicated baseline does.

The auto encoding item assigns mOrignalEncode directly, and that may be empty when detection found nothing. Decoding with an empty charset name would probably fail in that same try block, so I fall back to DEFAULT_ENCODE_MD when TextUtils.isEmpty says it is empty. A test should load a UTF-8 text file, enter edit mode, change the text, switch to preview, press back, and check that the activity is not finishing and a dialog is showing.